The base activity's lifecycle hooks have changed. The view-setup hook now takes the saved-instance bundle as `initData`, and the old data hook is now `initEvent`. The loading dialog is closed with `dismissLoading`. The About page still overrides the old names, so it no longer compiles or behaves correctly. It needs to follow the new contract.

AboutTTActivity currently overrides `initView(Bundle)` to set the status bar, the title and the WebView settings. It overrides a no-arg `initData()` to show the loader and call `loadAboutInfo`. In `onPageFinished` it calls `hideLoading()`. BaseActivity probably no longer offers these names. Other screens like SettingActivity and CarUploadCardActivity are being moved to `initData(Bundle)`, `initEvent()` and `dismissLoading()`, so this screen has to follow or its overrides no longer match anything. I only rename. The bodies stay the same, and the order holds: setup first, then the loading starts.

The one subtle point is the loader. `showLoading` is still paired with a dismiss in `onPageFinished`, so a page that never finishes would leave it up. That is no worse than today.

Other subclasses still need a check. They must not keep the old names, and `@Override` should flag any that do. A test should check that the title and WebView are set up before loading begins, and that the loading dialog closes once the page finishes.